The guide screens have two gaps that nothing guards today. In the quiz, tapping a second option on the same question could count again and skip a question; only the first answer should count. In the edit form, opening the education wheel and confirming without turning it should fill in the first entry, not leave the field blank. Both behaviours need tests so they stay fixed.

The guide screen tests already cover quiz scoring, where the value must land between 80 and 100, and the edit form's submit path. For wheel dialogs they rely on `pick(row)`, which taps a row and then confirms. Nothing covers a user who taps twice on one quiz question, or one who opens a wheel and confirms straight away. For the quiz, I open `CPIntransitivizeMarasmoidController` and click the text views of row 0 and then row 1 in `recicleView` through `rowBinding`. I then wait a second with `waitMillis(1000)` so that any delayed move to the next question has run. Finally I assert that `currentIndex` is 1, meaning the quiz moved on exactly once. That probably assumes it starts at 0, which is worth confirming in the controller. If the controller still accepts the second tap, the index should come out higher and the test will catch it.

For the wheel, I can't use `pick`, because it taps a row and that would hide the case where nothing is selected. Instead I click `jiaoyuView` on `CPBemeteExculpatoryController` and idle the main looper so the dialog appears. I then click `confimTextView` on the latest dialog directly. The expected text comes from `CPAbbatialInfestUtils.jiaoYuArray().get(0)`, not a literal, so the test follows the data. I read the result from the custom cell's `detail_titleView`. If the controllers don't behave this way yet, they will need a matching fix alongside these tests.